The settings class exposes every preference (source notifications, source visibility, browser choice, analytics, news pictures, update timestamps, dialog flags, ad-free purchase state) under capitalized names such as `DEGNotifications` or `PurchasedLifetimeNoAds`. In Kotlin these read like types, not properties, and break the convention the rest of the code follows. Please give them ordinary lower-camel-case names and update every caller. Stored settings must survive: keys and defaults stay as they are. The Sportstadt notification switch should also take effect, since a Sportstadt push currently never produces a notification.

The settings class wraps SharedPreferences with one `var` per setting. Each getter reads a fixed key with a fixed default and each setter writes and applies. The defaults are deliberate. `SportstadtNotifications`, `WDRNotifications`, `SportNotifications` and `EishockeynewsNotifications` start false. DEG, WZ, RPO and Express notifications start true. Every visibility flag starts true, as do `AllowAnalytics` and `LoadNewsPictures`. `UseExternalBrowser`, the dialog-shown flags and both ad-free flags start false. All timestamps start at 0. The problem is only the names. Starting every property with a capital letter makes call sites like `Prefs(applicationContext).DEGNotifications` look like a nested type and goes against Kotlin style.

I rename each property by lowercasing its first character and nothing more. That gives `dEGNotifications`, `wZNotification`, `rPONotifications` and `wDRNotifications`. Those four read awkwardly, and `degNotifications` would be nicer. But a purely mechanical rule makes every rename predictable for anyone updating callers and keeps the change reviewable as one uniform step. A nicer spelling can come separately. I also considered keeping the old names as deprecated aliases. That only makes sense if code outside the project calls this class, and as far as I can tell only the app itself uses it, so a clean rename is simpler than carrying two names per setting.

The edge case that matters is stored data. The key constants (`degNotificationsKey`, `wzNotficationsKey` with its odd spelling, `analytics`, `newsPictures` and the rest) stay untouched, and so does every default. A user upgrading keeps all their switches, timestamps and purchase flags. I must not "fix" `wzNotficationsKey` or its value, because that would silently reset the WZ switch. Some setter parameters, such as `useExternalBrowser`, `allowAnalytics`, `loadNewsPictures` and the `last…` timestamps, now share the property's name. Inside the setter the parameter shadows the property, so the value written is still the incoming one. That is correct, but the compiler may warn, and I can live with it.

Every caller has to move to the new names. `NotificationService` reads the notification flags per push source, and each branch needs its check renamed. While I am there, I notice it never handles the Sportstadt source at all, so `SportstadtNotifications` has no effect even when the user turns it on. I'll add a branch for the Sportstadt push source. It checks `sportstadtNotifications` and uses its own fixed notification id, so a repeat Sportstadt push replaces the earlier one like the other sources do. Other places, such as the ad check that reads the two ad-free flags, the settings screen, and the refresh logic using the `lastUpdate…` timestamps, probably also reference the old names and need a sweep. The compiler will catch any I miss.

Nothing about behaviour in this class changes. The risk is limited to a missed caller, which fails to build, or an accidentally altered key or default, which would fail silently. Because of that second case, the defaults deserve explicit coverage.

A test should pin down that a fresh install reads the documented defaults through the new names. That means `sportstadtNotifications` false, `dEGNotifications` true, every visibility true, `allowAnalytics` true, both ad-free flags false and the timestamps 0. It should also check that a value written through each setter reads back. For the notification service, a test should deliver a Sportstadt push with the switch on and expect a notification. With the switch at its default of off, it should expect none.